Several view callbacks have misleading names. The monitor list contract's camera-list callback names its list "finishedOrders", and its insert/delete callbacks call a value a response code. The favorites screen's delete-all handler is called "clearHistory". The names should say what they do and match the home contract.

In MonitorContract.ListView, showCameraList takes a list named finishedOrders and a flag named isRefreshed. HomeContract already declares showCameraList(List<Camera>, boolean), and its documentation calls the flag invalidateAdapter, whether the displayed list should be invalidated. I am renaming the monitor parameters to cameraList and forceRefresh so the two contracts read the same. I am renaming responseCode on onDeleteSuccess, onInsertSuccess, onDeleteError and onInsertError to type, because the value is probably a kind of action or result and not a server status code. I still need to check what the presenters actually pass in. These are parameter names only, so signatures and callers are unaffected and implementers may keep their own names.

The favorites delete-all button calls mPresenter.deleteAllFavorite(), so I am renaming clearHistory to clearFavorites. The generated FavoriteFragment_ViewBinding calls target.clearHistory() directly and names the method in its lookup message. It has to be regenerated or edited in step, or it stops compiling. A test should check that tapping btn_delete_all still calls deleteAllFavorite exactly once.